For a reflective constructor call of variant 1, the reported parameter types currently include the first constructor parameter. That first parameter should not be exposed, so callers see only the parameters they supply. Variant 1 should drop the first generic parameter type. The other variants should keep trimming both ends as they do now.

In ReflectiveConstructorCall, parameterTypesOf takes the constructor's generic parameter types. When i is 1 it returns the whole array. For any other variant it trims both the first and the last entry. The comment states that split on purpose. For variant 1, though, the leading parameter is probably something the call supplies implicitly, not a value the caller passes, so leaving it in gives callers one type too many. The fix is to return the slice from index 1 to the array's length for variant 1. I'll use ArrayUtils.copyOfRange with the same argument order the trimming path probably uses, so both branches read alike. I'll also update the comment above the method to match.

One edge case is a constructor with no parameters at all. Copying from index 1 of an empty array needs a look, to confirm whether copyOfRange rejects it or returns an empty array. A test should pin down three things. Variant 1 on a constructor with several parameters returns every type except the first, in order. A single-parameter constructor yields an empty array. The other variants still drop both ends.